When the ad slot on the success page reports "no ad", the page should close right away, but today it stays open. The user is stuck looking at an empty ad area until the countdown runs out or they press home. Both outcomes from the splash listener, an ad that ends and a slot with nothing to show, should close the screen. The success page test should check that the title, the countdown text and the ad hint appear, that home still closes the page, and that "no ad" closes it.

In SuccessActivity, the listener's toNextActivity returns early when linearAd has no children and only calls finish() when an ad view is present. The comment says this is deliberate: with no ad, the countdown is meant to close the page. In practice that leaves a dead screen until the timer runs out. I want the "no ad" answer to close the screen the same way an ad that ends does. The simplest fix is to drop the child-count check so toNextActivity always calls finish(), and to update the comment to match. Adding another branch or timer would be more than this needs.

That breaks the current test. It builds the page with setup(), idles one second and expects the countdown to read "关闭5秒". Once "no ad" finishes the page, idling lets the slot answer and the page is already closing, so that assertion is no longer the right thing to check. I'm splitting the test in two and building the page in a @Before through an ActivityController (create, start, postCreate, resume) so both tests can reach the same controller.

The first test checks the title "投屏成功", the initial "关闭6秒", that linearAdHint is VISIBLE, and that clicking linearHome finishes the page. It never idles, so the slot cannot answer first and close the page on its own. The second test asserts the page isn't finishing, idles the main looper with AppStart.idle(Duration.ZERO), and then expects it to be finishing. That relies on the slot answering "no ad" through a queued callback in tests, which I probably need to confirm against the test ad setup.